The planning tests still name themselves after job numbers. The class comment says "Jobs 54 and 55", and the test methods carry prefixes such as job54_ and job55_. The same holds in the meeting, webinar and invitation-sharing test classes. Those numbers mean nothing to someone reading a test report or the source. Each test and class comment should say only what behaviour it covers. Then a failure reads plainly and stays meaningful if the numbering changes or goes away.

In PlanMeetingJobsTest, the class KDoc opens with "Jobs 54 and 55". Three test methods carry a job prefix: job54_scheduleEditAndCancelAMeeting, job55_inviteeSeesTheDetailsAndDeclines and job54_blankTopicIsNamedAfterTheUser. The part after the underscore already says what each test checks, so the prefix only ties the test to a number. That number appears elsewhere in the file only in the class KDoc and explains nothing.

I'll drop the prefixes and keep the descriptive part as the method name. In the KDoc I'll replace "Jobs 54 and 55" with "Planning jobs" and leave the rest of the sentence unchanged. I could instead keep the numbers and define them somewhere. But a bare behavioural name is clearer in test output and stays correct however the jobs are grouped later. Renaming a JUnit @Test method changes nothing at runtime. The bodies, signInApp calls and assertions stay as they are, and nothing should call these methods by name.

The same cleanup is needed in the sibling test classes so the naming stays consistent. MeetingJobsTest has its job50–job53 tests and a "Jobs 50-53 and 58" comment. WebinarJobsTest has job60–job64. InvitationShareJobTest has job57 and a "Job 57:" comment. After the rename, the names must stay unique within each class. Stripping the prefix leaves them unique here because the descriptive parts already differ. I should also search the project for any remaining "job5"/"job6" references or test filters that name these methods. No new test is needed, and a normal run should report the same tests passing under their new names.